The gallery's selection handling is inconsistent. Its state still carries a shimmer loading placeholder and is read through casts to an unrelated state type. Whether the header is in select mode is tracked separately rather than derived from the items, so it can drift from them.

The wanted behaviour is as follows. The gallery state holds only the list of saved themes, and each theme has its own mark. The select mode follows from those marks. Tapping a theme toggles its mark only while select mode is active. A select-all control selects every theme, or clears them all when all are already selected. Deleting the selected themes reloads the list and leaves select mode.

Right now `GalleryViewModel` seeds `uiState` with a `GalleryState` whose `loading` is set to a `ShimmerAdBinding(5)`. The helpers around it publish results through `AppUtils.replySuccess`, and `GalleryClickHandler` casts `stateFlow.value` to `UiState` to reach the items. `updateState` launches `setGalleryState(state)`, so the view model needs that function to take a `SelectionState` and restamp every item. I am rebuilding `GalleryState` as a plain data class holding an optional list of `SelectableItem`. Its `selectMode` is computed from the marks. A null or empty list, or one where every mark is NONE, counts as `NONE_STATE`. Any SELECT gives `SELECTED_STATE`, and otherwise the mode is `NONE_SELECT_STATE`. Deriving the mode is better than storing a second field, because a stored field could disagree with the items. The helpers that change the list then just assign a new `GalleryState`, with the item field renamed to `selectionState`.

Several edge cases matter. With null items, `setGalleryState` maps to null and the mode stays `NONE_STATE`. With an empty list, `all` is true, so select-all sends UNSELECT, which is harmless. `onItemClick` casts to `SelectableItem`, and `toggleThemeSelection` indexes by id, so a tapped item that is not in the list would throw. `deleteThemesAndRefresh` relies on `loadThemeList` bringing items back marked NONE, which probably holds and still needs a check.

Tests should cover:
- the derived mode for each mix of marks;
- taps being ignored outside select mode;
- select-all flipping correctly in both directions;
- deleted themes no longer appearing.